On the settings screen, toggling a push-notification tag switch makes a blocking network call on the thread that runs the check-change listener, which is probably the UI thread. The call's result is thrown away, and the loading dialog is dismissed right after it. Adding or removing a tag should not freeze the screen, and the loading dialog should stay up until the server actually responds.

Right now `settag` and `deletetag` build a request with the push user and channel IDs and call `msgSender.sendDoGetSync`. They ignore the returned string and then call `dismissLoading()` straight away. Because the check-change listener invokes these methods, the request runs on the caller's thread. That is why the screen stalls, and the result never gets to `loadFinished`. The class already handles the asynchronous path: `loadFinished` receives `QUERYUSERTAG` responses and dismisses loading inside that branch. So I'll route both tag calls through `sendDoGet`, which probably delivers its result back through `loadFinished` with the URL as `mType`. I'm not running the sync call on my own background thread, because that would bypass the existing callback and error handling.

The dismissal then has to move. I'll call `dismissLoading()` at the top of `loadFinished` for every type, not only inside the `QUERYUSERTAG` branch. That way `SETTAG` and `DELETETAG` responses close the dialog too. I still need to check that the load-error path in the base class also dismisses loading, or the dialog could hang. A test should check that toggling the switch doesn't block, that the dialog stays until a response or error arrives, and that a query response still updates the checkbox.